The server's kick-out status code is hard-coded as a bare -10000 in the list-response callback. The same value is also repeated in other response handlers. These magic numbers make it easy for the handlers to drift apart and hard to see what the code means. The list callback should check the kick-out case by name, from the app's shared constants, like the other callbacks do.

In BaseListResultCallback.onResponse, I compare response.getStatusCode() against the literal -10000 to detect a kicked-out session. BaseResultCallback switches on the same -10000, and on 10000 for success. The other callbacks are moving to named values in com.milavo.nongsutong.app.Constants: RESPONSE_OK and RESPONSE_KICK_OUT. The list callback should use the same name so all handlers share one source of truth. I reference it from Constants rather than adding a local constant, because a second definition is exactly the drift I want to avoid.

The change only needs an import of Constants and the comparison rewritten against Constants.RESPONSE_KICK_OUT. Behaviour stays identical only if that constant equals -10000, so I need to confirm its value in Constants. The existing branch body is untouched: the message extraction and the isFinishing check stay as they are. A test should feed a BaseListEntity with status -10000 and confirm it still takes the kick-out branch. It should also confirm that a different status does not take it.